The assign-device activity test is flaky. After tapping the latitude field, it assumes the location fix is already there once the main looper is idle, but the fix can arrive later. It can also pick up a location cached by an earlier test. The test should pass reliably, and only because of the fix that this test itself receives.

Right now the test taps tv_device_latitude, drains the main looper once with shadowOf(Looper.getMainLooper()).idle(), then taps longitude and asserts the latitude text is "22.5". The location result probably comes back asynchronously, so one idle pass does not guarantee LocationUtil has a fix yet. setUp already clears the static s_locationClient because it stays bound to an earlier test's app. The cached s_bdLocation is also static, though, and can survive between tests. A leftover fix could make the assertion pass or fail for reasons unrelated to this test.

I'll clear s_bdLocation in setUp alongside the client. After the latitude tap, I'll use TestPlatform.waitFor until LocationUtil.getbdLocation() is non-null, instead of a single idle. Idling repeatedly or adding a fixed sleep would still race with the fix. Waiting on the actual condition puts the dependency where it belongs. Resetting the cache first matters: otherwise the wait could be satisfied by stale state. The existing "22.5" assertion stays as the real check.